The view model calls the repository under its old method names (loadFirstPayAirText, loadFirstPayIconUrl, loadGiftsInfo, sendSingleGift). The repository's methods are being renamed for consistency, so the view model must use the new names. Otherwise the code no longer compiles against the repo. Behaviour of every fetch and send must stay exactly as it is.

MsgInputToolsViewModel wraps four repo calls in viewModelScope.launch. The first-pay air text is emitted into firstPayAirTextState only when the result is non-null. The icon URL is always emitted, including null, which clears it. Gifts info arrives through a callback that sets giftsInfoState.value. A single-gift result is written to singleGiftResultState only when non-null, and the StateFlow drops an identical repeat. The repository's methods are being renamed to getFirstPayAir, getFirstPayIcon, fetchGifts and postSingleGift. The old names will no longer exist, so each call site here has to follow.

I am only swapping names and keeping the surrounding logic intact. That includes the null handling with ?.also versus a plain emit, the callback form of fetchGifts, and the existing comments, which still describe the behaviour accurately. I need to confirm the renamed repo methods keep the same parameters and nullability, and I need to search for any other callers or test fakes of MsgInputToolsRepo that still use the old names. Tests should pin down the same things they did before. A null air text leaves the prior state alone, a null icon URL is emitted, and a null gift result does not overwrite the last one. Test fakes need their method names updated too.